The background-building and stroke-tint code in MaterialButtonHelper is hard to follow because of its local variable names. The shape drawables are named as if they were views ("normalView", "activeView", "coloredView", "newNormalView"). The same active layer goes by two different names in the two methods, and its stroke values get "final" prefixes that suggest a meaning they don't have. I want the locals in rebuildBackground and updateStrokeTint named consistently for what they are, the normal and active shape layers, with no change in behavior. That way the two methods read as the same logic and are easier to maintain.

Right now rebuildBackground builds two shape drawables of type g from shapeAppearance. The first holds the fill tint, the tint mode and the button's stroke. The second gets a transparent tint and a stroke color that is either colorSurface or transparent, depending on useThemeStrokeColor. Both go into a LayerDrawable inside an InsetDrawable, and the normal shape is then read back through getMaterialShape(false) so that elevation and drawable state can be set. updateStrokeTint fetches both shapes again with getMaterialShape(false) and getMaterialShape(true) and reapplies the same stroke width and color rules. It touches the active one only when the normal one exists.

The problem is naming. These objects are drawables, but they are called normalView and activeView, and in updateStrokeTint the active layer becomes coloredView. That makes the two methods look like they deal with different things when they deal with the same layers. The copies named finalStrokeWidth, finalStrokeColor and finalStrokeColors imply some final or computed value, but they are just strokeWidth and the same theme-or-transparent color that rebuildBackground computes as activeStrokeColor.

I plan to rename everything to normalShape and activeShape in both methods. The read-back in rebuildBackground becomes installedNormalShape, because it is the shape taken from the installed ripple, not the local normalShape built a few lines earlier. I'll drop the finalStrokeWidth copy and use strokeWidth directly. I'll give the active color, its ColorStateList and its state holder the same names (activeStrokeColor, activeStrokeColors, activeState) that rebuildBackground already uses. I also considered pulling the repeated "set stroke width, invalidate, compare color list reference, call onStateChange" block out into a helper. I'm holding that back: it changes structure rather than just names, and a rename-only change is easy to check line for line. A helper could come in a later step.

I need to keep the ordering and the conditions exactly as they are. The stroke color is still compared by reference (strokeColor != strokeColor, activeState.strokeColor != activeStrokeColors), and onStateChange still fires only when the reference differs. ColorStateList.valueOf is still called on every update, as before. The array order {activeShape, normalShape} in the LayerDrawable has to stay the same, because getMaterialShape probably picks a layer by index. The nesting in updateStrokeTint stays too, so the active shape is still updated only inside the normalShape null check. The comments already describe this behavior and can stay.

Nothing outside these two methods needs to change, because only locals are renamed. The fields (strokeWidth, strokeColor, useThemeStrokeColor, rippleMask, elevation, the insets) keep their names. I should still scan the rest of the file for comments that mention the old local names.

For tests, nothing new in behavior needs pinning, but existing or added tests should confirm the result is unchanged. After rebuildBackground, the normal shape should carry backgroundTint, strokeWidth, strokeColor and elevation. The active shape should have a transparent fill and a stroke of colorSurface when useThemeStrokeColor is set, or transparent otherwise. After updateStrokeTint with a new width, both layers should reflect it, and with a new color, the normal layer should reflect it.